The add-item form in the Android content app has three related problems. The save action stays enabled when the entry-template field is empty, so a user can try to save without choosing a template. When the synchronous lookup of the repository root folder returns nothing, the "save in" folder setup carries on with a null folder instead of waiting for the root. And the permission calculation subtracts deny bits only when the direct, inheritance and infinite-inheritance deny maps are all present, so a single missing map means no denials apply at all. Each deny that is present should always be honoured.

Right now the menu-item enable check looks only at attributesFrame.hasInvalidRequiredAttribute(). I'm adding a second condition so the action is also disabled when entryTemplateValueField's text is empty. I'm keeping the existing ternary shape. The comment says DisplayUtils receives null when actionButton is null, so that path needs nothing new. I still need to check that this method runs again whenever the template field changes. Otherwise the button could stay disabled after the user picks a template.

In the save-in folder setup, the code falls back to repository.retrieveRootItem(), and that call can return null. The next line calls saveInFolder.isRootFolder() without a check, so it would fail. When the result is null, I'll call the overload of retrieveRootItem that takes an IBMECMCompletionHandler and return early. In onCompleted I switch to the UI thread with getActivity().runOnUiThread. There I skip the update if rootItem is null or if unfiledOptionSwitch is checked, because the user may have chosen "unfiled" while the call was running. Otherwise I set saveInFolder, show the repository name, make the field editable and call setupSaveInFolderControl with the root item. onError goes through onShowMessageDialog. One risk is that getActivity() could be null if the fragment detaches before the callback fires. That probably needs a look.

For permissions, the current code ORs the three deny masks and clears them from allow only when all three maps are non-null. That's wrong: one missing map should not cancel the others. I'll compute the mask with each missing map counting as zero and always apply allow ^= (allow & deny). Tests should check that a single present deny map still removes its bits, that no maps leaves allow unchanged, that all three combine, that the save action is disabled with an empty template, and that a late root callback is ignored when unfiled is checked.